When the system restarts the lesson download service after killing it, the service gets no start intent. It still has to show its foreground "Download Lesson" notification and not crash or run without one. Otherwise users lose the download progress indicator and Android may end the service. Add a test that covers this restart case so it does not regress.

The test class already covers the download flow from the library screen: the "Download" button, the zip written under the app's files directory, cancel and retry. It never starts LessonDownloadService directly. A sticky service that the system restarts receives a null intent in onStartCommand. If the service reads extras from the intent before it calls startForeground, it would probably fail or skip the notification in exactly that case. I only change the test file here, so I should check in the service that onStartCommand really handles a null intent before I rely on it.

The test builds the service with Robolectric.setupService and calls onStartCommand(null, START_FLAG_RETRY, 2), which is what a system restart looks like. It then reads the last foreground notification from the Robolectric shadow and asserts that its EXTRA_TITLE is "Download Lesson". Driving the service directly is better than going through the UI journey, because the UI always supplies an intent and so can never reach this path. Checking the title is enough to show that the service went into the foreground with its own notification.